In the Screen11 form class, the two static fields that hold the Notifier1 component's type name do not follow the naming used for that component. Elsewhere in the class the component is referred to in mixed case (SYM_Notifier1, Notifier1Init, Notifier1ReplInit, this.Notifier1), but the normal type field and the REPL type field are written in all capitals. Both fields should be renamed so they match the component's own casing. This should make them easier to find next to the component's other members and make the class read consistently. Behaviour must stay exactly the same.

Screen11 declares two static FString fields, NOTIFIER1_TYPE and NOTIFIER1_REPL_TYPE. The static initializer sets both to the Notifier runtime class name. The component setup code uses them to register Notifier1. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, setup calls runtime.addComponentWithinRepl with the REPL type. Otherwise it calls this.addToComponents with the plain type. The upper-case names are out of step with most of the component's other identifiers, which use the mixed-case "Notifier1". Because of that, anyone searching the class for the component's members misses these two fields.

I will rename them to Notifier1_TYPE and Notifier1_REPL_TYPE. I considered changing all the Notifier1 identifiers to upper case instead. That would be a much bigger change, because it touches the instance field, the symbol and both init objects. The mixed-case form is already the majority, so it is the one to keep.

NOTIFIER1_BACKGROUND is a static IntNum declared in the same block and also written in upper case. I am deliberately leaving it as it is, to keep this rename limited to the two type fields. Whether it should follow the same naming probably deserves a separate look.

Every rename must reach each place the name is used: the static declarations, their assignments in the static initializer, and both registration calls in the setup method. The rename cannot clash with anything. Notifier1_TYPE and Notifier1_REPL_TYPE are different identifiers from the instance field Notifier1 and from the Notifier1Init and Notifier1ReplInit objects, and Java names are case-sensitive. I still need to search the project for any other reference to the old names outside this class. The fields are package-visible statics, so such a reference is possible.

A test only needs to confirm that nothing changed in behaviour. The class must compile. In non-REPL mode, Notifier1 must be registered under the Notifier runtime class name through addToComponents. In REPL mode, it must be registered under the same name through addComponentWithinRepl. Both field values must still equal the Notifier class string.